The probability of profit for a position that combines options with the underlying stock, such as a covered call, comes out wrong. The stock held with the options is ignored and only the options' gain or loss counts. The result should include the stock's profit or loss too, so covered-call figures are meaningful.

Right now the calculation builds its per-position calculators from `options` alone, so `buildPopCalculators` never sees the shares that `calc.getStocks()` holds. For a covered call the short call alone looks like unlimited loss above the strike, and the probability of profit comes out skewed. The fix is to hand `buildPopCalculators` a combined list: the options plus every entry from `calc.getStocks()` whose asset type `isStock()`. I copy into a new list rather than adding to `options`, so the caller's list is not changed. I filter on `isStock()` because the stock calculators price only stock positions, and anything else that ends up there should not reach them.

I still need to check that `buildPopCalculators` picks a stock-capable calculator from the asset type, and how stock quantity and cost basis feed the gain/cost equation. A test should pin down a covered call whose probability of profit reflects the shares. It should also check that an options-only position gives the same result as before.